The Apollo adapter classes still declare `fromJson` with a `JsonReader2` parameter. That type does not match the reader type the adapter interface works with. Every adapter's `fromJson` should take the standard `JsonReader` so the adapters line up with the interface again and the module builds cleanly.

`ProductSwimlaneDataAdapter.fromJson` currently takes a `JsonReader2` and a `CustomScalarAdapters`. It null-checks both and then builds a `ProductSwimlaneQuery.ProductSwimlane`. The odd `JsonReader2` name is unclear. The same signature shows up across the adapter classes: input adapters, enum adapters, typename adapters and data adapters. So this is not a local slip but a systematic mismatch with the reader type the JSON adapter contract expects. I'll retype the parameter to `JsonReader` and leave the body alone. The calls that use the reader, such as `checkNotNullParameter(reader, "reader")`, shouldn't care about the type name.

The alternative would be keeping `JsonReader2` as an alias. That would only hide the inconsistency, so I'll rename it everywhere in one go. The other adapters get the same treatment, along with an import of `com.apollographql.apollo3.api.json.JsonWriter` alongside `CustomScalarAdapters`. I still need to check where `JsonReader` itself resolves from in this package. A test should check that this adapter parses a swimlane payload through a standard `JsonReader` exactly as before, with unchanged null handling.